The test class for SendMsgServiceHelper carries a position-by-id lookup test that only checks a plain read of a position's number and name. The suite should cover the behaviour that matters, here the operator parameters, without such thin lookup tests.

The class has two tests. One saves an org and checks that setOperatorParam fills departmentname and companyname as "Board|Acme Group". The other saves two tspr_position rows, calls queryPositionById twice to read number and name for 52L, and expects null for the unknown 59L. That second test only confirms a straight read by id. The related helper test classes are being cut back in the same way, so I am dropping positionById and keeping the operator-parameter test exactly as it is.

Once the test is gone, nothing in the file uses assertNull, so its static import goes too. assertEquals is still needed. I am not touching queryPositionById itself. Whether it is still called anywhere, and whether losing this coverage matters, still needs a look. What remains should still pass against the org hierarchy set up in the kept test.